The shared helper classes in the soulmatch package have been given clearer, more descriptive names: the request tasks, the metadata reader, the preferences wrapper, the SDK-level flag holder, the block decryptor and the request callback interface. The resource string accessor has also moved to a plain name. The WeChat account class still points at the old names, so it no longer builds against the renamed helpers, and WeChat login, token fetching and user-info saving are blocked. The class should compile against the new names and behave exactly as it does now.

Right now WXAccount drives the WeChat login flow. It reads the app id and secret from manifest metadata through MetaDataUtils and sends the auth request, showing a toast through ResUtils.getString3 if sendReq fails. On the auth response it checks the state, builds an AccessTokenRequest, and runs it either on RxExecutors.Io or synchronously, depending on ApiCompat.supportsApi11Compat. When the token arrives it starts a UserInfoRequest the same way and stores the token and expiry through PreferenceStore. The class implements OnRequestJsonListener to receive both results and errors. Apart from RxExecutors, every one of these collaborators lives in com.galleza.soulmatch, and each except ResUtils has been renamed there.

The need is simple: the class must follow the new names or it will not compile. AccessTokenRequest becomes AccessTokenTask, UserInfoRequest becomes WxUserInfoTask, MetaDataUtils becomes MetaDataReader, PreferenceStore becomes SharedPreferencesHelper, ApiCompat becomes SdkVersions, CharBlockCipher becomes BlockDecryptor, and OnRequestJsonListener becomes RequestListener. ResUtils keeps its name, but the accessor I call becomes getString instead of getString3. Nothing about the flow, the preference keys ("wxLoginToken", "wxLoginExpires", "wxLoginOpenid"), the tracking calls or the error toasts should change.

I am only swapping references here. I am not wrapping the old names in aliases or adding adapter classes. The other callers in the project are moving to the new names at the same time, for example the track URL builder now uses RequestManager and the phone login activity uses UserManager. Keeping both names alive would only leave two spellings for the same thing. The method names on the tasks stay as they are, so setOnRequestJsonListener, executeOnExecutor, executeRequest and parseUserInfo are still called exactly as before. I still need to confirm that AccessTokenTask really exposes setOnRequestJsonListener and executeRequest under those names. I also need to confirm that MetaDataReader.readMetaData, BlockDecryptor.decryptBlock and the SharedPreferencesHelper setString and commitEdits methods kept their signatures.

One edge needs attention. When supportsApi11Compat is false, the fallback path calls userInfoReq.parseUserInfo directly. WXAccount is not in com.galleza.soulmatch, so a protected method there is not reachable from here. WxUserInfoTask now declares parseUserInfo public, which makes the direct call legal. That task also now sends its request through HttpSender.client(), but that change is internal to it and does not affect this class. I should check that the access-token fallback through executeRequest is public for the same reason.

Besides this file, anything else that imports the old helper names or calls getString3 has to move as well. That includes other listeners that implemented OnRequestJsonListener and other users of PreferenceStore or ApiCompat. Until then the build stays broken somewhere. I should search the project for the old identifiers rather than assume this class was the last one.

A test should pin down that behaviour is unchanged. Given a token response with a non-empty unionid path, the user-info request should be started with a URL carrying the access_token and openid. The three preference keys should be written and committed, and WxLoginManager should receive the user info with the access token and openid filled in. On onError, each request type should still show its own failure string. When the auth state check fails, the auth-failure toast should appear and no token request should be made.